The lineup type now exposes its team value through a getter function instead of a property, and the team screen still reads it the old way. That screen must read the value the new way so the project builds again and the player picker keeps getting the right budget and team value.

When a lineup slot is tapped, TeamFragment builds the player picker's arguments. It passes "budget" as the salary cap minus viewModel.lineup.teamValue and "teamValue" as the same number. The comment gives the example of a cap of 1000 and a value of 850 leaving 150. The lineup type is moving from a teamValue property to a getTeamValue() function, so these reads have to become calls. Keeping a property alongside the function would mean two ways to get one number, so I'll follow the new shape. Both keys must still use the same call, so budget and teamValue can't drift apart. The arithmetic doesn't change, and the budget can still go negative if the lineup is over the cap.

Other screens have already had the same kind of update. TradesFragment uses getTotalCost() and getTeamValue(), and ClassicPlayerPoolFragment uses squadsRepo.getLiveDataAll(). viewModel.lineup.allIds keeps its property form here, but I still need to check that the lineup type still exposes it that way. A test should open the picker from a known lineup and check that "budget" equals salaryCap minus the team value and that "teamValue" matches, including a lineup that costs more than the cap.